Tapping a country fragment's tag still starts a generic search by writing the tag into a search query and switching search on. It should instead open language selection for that tag on the Gallaza flow view model, matching the predefined-country fragment's tag click.

Right now FragmentTagClickListener.onClick takes the fragment's FlowViewModel from getMainViewModel, puts the fragment's tag into searchState.query and then calls setSearchActive(true). The order matters because activation reads the query, per the existing comment. The country fragments are moving to GallazaFlowViewModel, reached through getGallazaMainViewModel. That model exposes state through getters such as getNavigation and getCameraSessionController rather than public fields. So the click should go to its navigation object. I could keep a search-state path on the new model. I prefer setLanguageSelectionTag followed by requestLanguageSelection(true), though, because SearchTagClickListener is getting the same treatment and the two should stay identical.

I keep the ordering: the tag is set before the request, so whatever reacts to the request already sees the tag. A null tag is passed through as before. The unused UNSET_INDEX read and the Intrinsics check stay as they are. A test should check that a tag click stores the tag and then requests language selection, in that order, and that nothing touches the old search state.